When the car registration number screen is launched with an intent that has no extras, groupId is never assigned. onResume then reads it and the screen fails. The screen should always end up with a valid group id, falling back to the RC number step when none is supplied.

Right now retrieveIntentData sets groupId only inside an extras?.let block. With extras present, a missing "group_id" already falls back to SIFlowSteps.RC_NO.flowStepsValue. With no extras at all, the assignment never runs. The old comment says onResume reads groupId, so a launch without extras leaves it unset. Given the lateinit-style pattern, that probably throws. The fallback covers a missing key but not a missing bundle.

I'll make it one unconditional assignment: read the key through intent.extras?.getString with the same default, and use an elvis to supply RC_NO when extras is null. Both cases then resolve to the same value and groupId is always initialized before onResume. The sibling activities (car type selection, gallery) use the same pattern with the photos step, so I'm fixing them the same way. A test should launch with no extras, with extras lacking "group_id", and with an explicit value, and check groupId in each case.